The printer drivers, including the TS7002 driver, still build their device status messages with the `Message2` utility class. The rest of the app is meant to report status through `app.util.Message`. As long as the drivers depend on `Message2`, the two classes cannot be consolidated, and driver status may not match what other code expects. I want every driver in this group moved to `Message`. The status texts and success/error semantics must stay exactly as they are today.

Today PrinterDriverNativeTS7002 imports `app.util.Message2` and assigns `deviceStatus` from `Message2.newSuccess()` or `Message2.newError().setText(...)`. This happens in three places: the writeData failure path, the connect logic, and disconnect. The connect logic yields success when `result` is true, an error when it is false, and an error carrying the exception class and message when something is thrown. Disconnect sets success after closing the printer for the matching `libVersion`, or an error on a throwable. The write path deliberately calls `disconnect()` first and only then assigns the error, so the success status from disconnect does not overwrite it. That ordering has to survive.

The fix is a mechanical switch. I change the import to `app.util.Message` and replace each factory call with the same-named one on `Message`, keeping the German texts character for character. The PAT110, A1088 and CHD6800 drivers get the same treatment, and probably further files too. I could add a shim or keep `Message2` as an alias, but that would keep the split alive, which is what I am trying to remove. This assumes `Message` offers `newSuccess()` and `newError()` returning something with a chainable `setText`, and that its type is assignable to `deviceStatus` as declared in DeviceDriver. I still need to check both points, because `deviceStatus` may currently be typed as `Message2`. If so, the field declaration has to change in the same step.

Behaviour should not change. A test should pin down three things. A failed write still leaves an error status that reads "Fehler beim Schreiben auf Drucker: ..." after the disconnect. A successful open gives a success status. A thrown exception during connect gives "Fehler beim Verbinden mit Drucker: " followed by the class and message.